The long jump scene's code is hard to follow because its phase names do not describe what happens. Names like FROM_RULER, FROM_CLOUD and START_FLY say nothing about waiting, the ready/set countdown, the run-up, take-off or flight. One phase is sometimes written as a bare 3. The launch-timing mode is compared against a phase name. There is also a non-English class comment and some leftover noise. The wanted outcome is readable code whose names match the long jump's stages. The game must behave exactly as it does now.

The scene runs as a state machine on `phase`, and its private int constants go from 0 to 7. Value 0 waits for key 512, shows the attempt text and draws runner frame 0. Value 1 shows text 126 and moves on after 1000 ms. Value 2 shows 127, plays startSound and moves on after another 1000 ms. Value 3 is the run-up: it advances `distance` by `power`, cycles the running frames and judges marker key presses. When distance passes 495, value 4 begins. There the angle swings until a 512 or 65536 press. That press moves to value 5, where the ball flies under gravity until it lands. LANDED and GAME_END are the last two phases.

The current names come from something else entirely. FROM_RULER, FROM_CLOUD, FROM_GROUND, SHOW_JUMP_RISE, START_JUMP and START_FLY hide that the first three phases are waiting, then "ready", then "set". The update method mixes styles: it assigns `phase = 3` and tests `phase == 3`, while the input handler and the text code use SHOW_JUMP_RISE for the same value. In drawGauge, `mode == FROM_RULER` only works because FROM_RULER happens to be 0. `mode` is the launch-timing result, which is 0, 1 or 2, not a phase. The comment just above already speaks of "mode 0", and the next branch tests `mode == 2` as a literal.

I'll rename the six phases to WAITING, READY, SET, RUN_UP, TAKE_OFF and FLIGHT, keeping the same values, and leave LANDED and GAME_END alone. Every phase check goes through the names, including both bare 3s. For `mode`, I'll compare against the literal 0 to match the `mode == 2` next to it, which the comment explains. I could add separate mode constants, but the comments already document all three values, so that would add names without making anything clearer. In the same pass I'll update the comments that mention START_JUMP so they say TAKE_OFF. I'll also replace the Chinese class comment with an English one, drop the unused `unused` local in drawBackground, and remove the `+ 0` from the running-frame formula.

The main risk is changing a value by accident. The constants are private and nothing else in the class stores or serialises `phase` as a number, so keeping 0–5 in order is enough. I still need to check there is no other bare numeric use of `phase`, beyond the 3 already found, that should become a name. The literal 0 for `mode` must stay paired with missSprite and 2 with hitSprite. Removing `+ 0` leaves `distance % 130 / 26`, which is the same number, and the clamp at 5 is untouched.

Because the constants are private, no other file should need a change, but a search for the old names across the project is a cheap confirmation. The scroll logic in drawBackground and the ground/marker drawing, drawRunner's x offset, drawHeight and drawPlayer each test the flight group in a condition. Each one needs the new FLIGHT name so the groupings stay intact.

A test should pin down that behaviour does not change. A 512 press in WAITING moves to READY. READY becomes SET after just over 1000 ms, and SET becomes RUN_UP after another 1000 ms. The run-up clamps distance to 495 and enters TAKE_OFF. A press in TAKE_OFF enters FLIGHT with height reset to 0. The check should also cover the running frame staying at `distance % 130 / 26`, and the gauge showing missSprite for mode 0 and hitSprite for mode 2.